Saving from the add-eating form does not work: the save handler assumes an existing eating and fails when there is none. Now that the app has several child profiles, saving a new eating should create it and attach it to the profile the caller passed in.

Today the eating dialog edits the eating named by EXTRA_ID. The class comment says it shows the add form when the intent has no extras, but eatingDialogSave writes straight to eating.notice and the other fields. When no eating was loaded, eating is null, so saving from the add form fails before anything is stored. Also, nothing tells a new eating which profile it belongs to. That matters now that profiles exist and the main screen works on a current profile.

I will create the Eating lazily in eatingDialogSave when eating is null, and set its profile with Profile.getById on a "profile_id" long extra. This mirrors the key DialogProfile already uses for its arguments. Creating it at save time, not when the dialog loads, keeps editing untouched: an eating that is loaded keeps its profile. I will reword the class comment to match: the add form shows when no eating has the given id. If the caller leaves out "profile_id", the default is 0, and getById probably returns null, leaving the eating without a profile. So every caller that opens the add form still needs a look, to make sure it passes the current profile's id. A test should check two things. Saving with only a "profile_id" extra stores a new eating tied to that profile. Saving an existing eating does not change its profile.